The rotation-angle method on the Rodolfo model gives its parameters the names e, f, f1, f2, f3 and f4, so nobody reading the animation code can tell which value is the limb swing, the swing amount, the age, or the head yaw and pitch. The comments have to talk about "f1" and "f" too, which makes them hard to follow. Please give these parameters meaningful names and update the comments to match, so the head, leg, tail and flipper animation can be understood and maintained. The model must animate exactly as it does now.

Right now the override of func_212844_a_ in the Rodolfo model takes an Entity e and five floats named f, f1, f2, f3, f4, plus scaleFactor. It passes them unchanged to super. Then it sets the head's field_78796_g from f3 and field_78795_f from f4, each divided by 180/π to turn degrees into radians. The legs and the tail use MathHelper.func_76134_b(f * 1.0F) scaled by f1 with opposite signs. The flippers use f * 0.6662F, with π added on the right flipper. The code works. The trouble is that it can only be read by someone who already knows the parameter order by heart, and the comments inherit the opaque names ("when f1 is 0").

From how each value is used, the roles follow the usual convention for this kind of model method. f is the phase fed into the cosine, so it is limbSwing. f1 scales the swing, so it is limbSwingAmount. f2 is unused here, but by position it is ageInTicks. f3 and f4 are converted to head rotations, so they are netHeadYaw and headPitch. e becomes entity. Renaming is purely local to the method. Java parameter names are not part of the override signature, so the super call and any callers need no changes. I could also pull the 180/π divisor into a shared helper or constant. I'll leave that alone and keep the expressions exactly as they are, including the redundant * 1.0F factors, so the change stays a rename with no chance of altering the math.

The comments need rewording to match. "Both scale with f1" becomes a reference to limbSwingAmount, and "for the same f" becomes "for the same limbSwing". I'll keep the comment lines within their current width. The rest of the file probably doesn't mention these parameter names, but a quick search for stray references to f1 in other comments in the file is worth doing.

No behaviour should change. A sensible check is that the model renders and animates the same way in game. With limbSwingAmount at 0, the legs, tail and flippers should all sit at angle 0. The head should still follow yaw and pitch, and the right flipper should still swing opposite to the left.